The block selector always expands from its start position, even when the start block is not valid. An invalid start can therefore spread the selection into valid neighbours. When the start is invalid, nothing should be selected, and the documented behaviour should say so.

Right now the search in FPBlockSelector puts the start into taken, then calls selector.isValidBlock on it. The result only decides whether the start goes into selected. The start is put into open in either case, so the loop still expands its neighbours. The result is that clicking or starting on a wrong block can still select every valid block connected to it. The javadoc even says the start is "always expanded", so this was the intended rule, but it is the wrong one for callers.

My fix is to return early when the start is invalid, so that nothing goes into selected or open. I prefer this to moving open.add into the if branch, because it makes the early exit obvious. The start stays in taken, which does no harm since the method returns. I also update the doc comment. Any caller that depended on an invalid start still expanding probably needs a look. A test should check that an invalid start surrounded by valid blocks gives an empty selection, and that a valid start still floods as before.